The cordon setting page, where the user marks the motion-detection area and draws warning lines on a grid, is supposed to sit over the channel's live video. Today the grid is drawn with nothing playing behind it. Users then have to place cells and lines blind, without seeing the scene they are guarding. Opening the page should start the live video of the selected channel, and leaving the page should stop it, so the camera does not keep streaming after the user is done.

CordonSettingActivity builds the grid from the options session. It restores any saved lines and calls onChangeMode with the rectangle-mode view. Nothing asks the device to play. The camera for mCurrentChannel is never started, so the "over the video" promise in the class comment is empty. Its onDestroy only dismisses the delete dialog if it is still showing. The fix is to start the channel's camera at the end of the setup that fills the grid, and to stop it in onDestroy. Starting at the end of setup means the grid and lines are already restored first. Stopping in onDestroy rather than onPause matches a page that plays for its whole life.

The edge case is an early finish. If the page finishes before mDeviceWrapper is set, for example because the uid is unknown, onDestroy would throw on a null wrapper. So the stop call needs a null check on mDeviceWrapper. I will also update the class comment to say it is the channel's live video.

The existing test starts the page with a helper and then checks the stored cells and the remaining line. I will rename it to say it works over the live video. It needs to reach the camera, so it should build the activity itself through Robolectric.buildActivity with a "uid_key" extra, after setting up the session with session("CORDON-1"). Right after setup it should get camera 0 through DeviceListManager and assert isPlaying. At the end it should drive the controller through pause, stop and destroy and assert the camera is no longer playing. That covers both halves of the lifecycle, and the existing assertions on cells and lines stay as they are.